In the room-invite structure page, the two view model locals, the activity-scoped contract selection model and the back-stack-scoped structure model, carry a trailing "G" in their names: selectModelG and structureModelG. The suffix means nothing that the code explains, and it makes this composable harder to read next to the rest of the UI code. Please rename them to plain, descriptive names. The page must behave exactly as it does now: same scoping, same one-time loading of the path, same syncing of ticks picked from the search bar, and the same callbacks into the structure screen.

In RoomInviteStructureContent, two view models are obtained. The first is a ContractSelectViewModel. It is created against the activity's store, factory and creation extras, so the selection is shared by every structure page. The second is a StructureViewModel scoped to the back stack entry. Both locals end in "G". The meaning of that suffix is unclear, and nothing in the function depends on it. The fix is a plain rename to selectModel and structureModel, applied to every use in the function.

The uses sit in several places. The remember keyed on the structure model fetches the structure only when its structures list is empty, passing pnList, the default user ids and the selected ids. The LaunchedEffect keyed on pnList collects selectEventFlow and updates isSelect on the matching SelectUiModel among the members. The remembered members and structures lists are read from the structure model. The StructureScreen lambdas for selected and disabled read from the select model, as do the StructureSelectLimit and StructureSelectEvent callbacks. All of these read the same objects after the rename.

I rename only the locals. The viewModel calls, the remember key, the LaunchedEffect key and the emptiness check all stay as they are, so the ViewModelStore lookup is unchanged. Only the Kotlin variable names differ; no keys or store owners do, so restoration and back-stack behaviour are unaffected. The names are local to this function, so no other file needs touching. The function continues past the breadcrumb click handler, and I still need to check that later part for any leftover "G" references so it compiles. A test, if one is written, only needs to show that the page still loads the path once and that search-bar selections still tick listed members.